After the home screen is recreated, for example when the phone is rotated, picking a bottom tab no longer fills the page with data. The selected page should load its data every time, including after recreation, so users never see an empty tab.

Right now `onPageSelected` calls `loadData()` on whatever `FragmentFactoryMis.createFragment(position)` returns. That is probably a cached or newly made instance. After the activity is recreated, the `FragmentManager` restores the pager's fragments under their `android:switcher:` tags, so the restored fragment on screen is likely a different object from the factory's. The data therefore loads into a fragment that is not displayed. The fix is to get the fragment the pager is actually showing. Calling `instantiateItem(mViewPager, position)` on the `FragmentPagerAdapter` does this: it looks up the existing fragment by tag and returns it. I cast the result to `BaseFragMis` to call `loadData()`. Changing the factory to search by tag would copy logic the adapter already has.

The cast assumes the adapter is a `FragmentPagerAdapter` and that every page is a `BaseFragMis`. The `FragmentPagerAdapter` import still needs a check. A test should recreate the activity, click tab 2, and confirm that the fragment stored under tag `android:switcher:<vp_content_home>:2` ends up showing `tv_personal_name`.